In the camera detail callback used by the device play screen, the parameter of Success is named jsonObject. It actually holds an already-parsed CameraDetail1Bean, not JSON. The misleading name invites wrong handling by anyone reading or extending it, so it should honestly describe the value.

Inside the ApiClient.CameraCallback passed to getCameraDetail, Success receives an Object called jsonObject. The very next statement casts it to CameraDetail1Bean and reads getCamera_status from it. So whatever arrives is a bean, not a JSON object, and the name suggests otherwise. A future edit could reasonably try to call JSON accessors on it or parse it again. I'll rename the parameter to result and update the single cast that uses it.

The rename stays local to this anonymous class. The parameter name is not part of the interface signature, so ApiClient and other CameraCallback implementations need no change, and behaviour is identical. The status check against "1", the "摄像头已关闭" toast and the early finish all stay as they are.

I'm not retyping the parameter to CameraDetail1Bean. That would alter the callback contract and belongs in a wider change. No new test is needed beyond confirming the file still compiles.